The fast-scroll library's public API for view providers and visibility animation is unusable in practice: the package is called "a", classes are named like e_2, b_2 and a_2, and public methods are a(), b(), a(float). Anyone writing a custom scroller view provider or tuning the show/hide animation cannot tell what to call or extend without reading the source. The wanted outcome is descriptive package, class and method names for the visibility animation helper, its builders, and the default view provider, so the API documents itself. Behaviour must not change.

The class I am working on pairs a show animator and a hide animator on one view. Hiding ends with the view INVISIBLE, and the hide listener skips that step when the hide was cancelled, so a show that cancels a pending hide is not undone. Showing cancels the hide first and leaves an already visible view alone. It has a concrete builder and an abstract generic builder. The builder holds show and hide animator ids defaulting to fastscroll__default_show and fastscroll__default_hide, pivot fractions and a hide delay. The logic is fine. The problem is that every name is opaque: the package "a", the class e_2, builders b_2 and a_2, public methods a() and b() for show and hide, a(float) and b(float) for pivots, and a() again for build. For callers, a() means "show" on the manager and "build" on a builder, which invites mistakes.

So this is a pure rename with no behaviour change. The package becomes viewprovider. The class becomes VisibilityAnimationManager, with show(), hide(), Builder, AbsBuilder, withPivotX, withPivotY and build(). I keep the generic AbsBuilder<T extends VisibilityAnimationManager> rather than folding it into one builder. Subclasses of the manager probably rely on it to return their own type from build(). I am deliberately not renaming the internal fields (a, b, c, d, e) in this pass. That keeps the edit mechanical and lowers the risk of touching animation logic. The comment in build() already records what each builder field means. The qualified reference inside the anonymous listener, used to reach the outer view field past the listener's own boolean a, has to follow the class rename or it will not compile.

Other files must change in step. The default scroller view provider moves to the same package and becomes DefaultScrollerViewProvider, extending ScrollerViewProvider. Its accessors become provideHandleView, getContext, getScroller and isVertical. The utility call becomes Utils.setBackground. Anything else that builds a manager through the builders or calls show and hide, probably the scroller itself and any sample code, needs its imports and calls updated. I will search for leftover references to the old package. The protected constructor and protected fields stay as they are, so subclass access is unchanged.

Since nothing should change at runtime, a test should pin down the visibility contract under the new names. It should cover four cases. hide() ends with the view INVISIBLE. show() right after hide() cancels the hide, and the view stays visible afterwards. show() on a view that is already visible cancels the hide but runs no show animation. A Builder using withPivotX and withPivotY and then build() sets pivots as fractions of the measured width and height.